Several call sites across the mod wrap values in explicit casts that the types already guarantee. Examples are the sound passed to soundAll in ColorRun's countdown and similar sound, entity-spawn and painting-variant lookups elsewhere. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In the countdown branch of ColorRun, when phase is 1 and phaseTimer is a multiple of 20, the code plays a sound. It takes class_3417.field_14622.comp_349() and casts it to class_3414 before handing it to soundAll with the rising pitch. comp_349() on that holder probably already returns class_3414, so the cast does nothing and only adds noise. I drop the cast and keep the argument and the pitch formula exactly as they are, so the call resolves to the same soundAll overload with the same values.

The same pattern shows up in ClientMorphs, Tornado, WorldEvents and PaintingImages. Those have sound casts, an inventory cast before method_5442, double casts through Object on spawned entities, and a painting-variant cast. I clean them up together so the codebase stays consistent. The only risk is a site where the static type really differs, so compilation is the check. Because behaviour is unchanged, existing tests should pass as they are.